The camera and multi-photo picker entry points cast their Activity argument to Context before the permission check. The cast is redundant and needs an extra import, which adds lint noise. The code should be cleaner, and the behaviour must stay the same.

Both openCameraPicker and openMultiPhotoPicker take a final Activity context and pass it as (Context) context to PermissionUtils.hasPermissions. An Activity is already a Context, so the upcast changes nothing at runtime or in overload resolution. The explicit cast is only clutter. It is also the only reason the android.content.Context import exists in this class, assuming no other use, which I should confirm by searching the file before I drop the import. Otherwise the build breaks.

I'm keeping this purely cosmetic. I drop the casts in both methods and remove the import. The arguments, the BaseActivity branch, the requestPermission call and the callbacks all stay as they are. I'll check that hasPermissions has a single Context-taking signature and no Activity overload, so that dropping the cast can't pick a different method. A test doesn't need new assertions. The existing picker flows should compile and behave the same, and a clean compile with no unused-import warning confirms the result.